In MainFragment, the local variables that hold Retrofit calls for plugs, notices and products are all named mCall. The "m" prefix in this codebase marks member fields such as mNoticeView, mPageIndex and probably mCall-like fields elsewhere. Using it on a short-lived local misleads readers into thinking the call is stored on the fragment and could be cancelled or reused later. The locals should get a plain descriptive name that follows local naming, so the fragment reads consistently. Network behaviour, callbacks and what users see must stay exactly the same.

Right now, requestPlugs, loadNotice and the two product-loading methods each build a call through Net.createStoreApi(ApiService::class.java) and hold it in a local val named mCall. They enqueue it right away with an anonymous Callback<String>. The callback bodies use the call parameter they receive, not the outer local, and nothing else reads mCall once enqueue returns. The name is therefore only cosmetic. It is still misleading, because other names in the class with the "m" prefix, such as mNoticeView and mPageIndex, are real fields. A reader skimming the code could reasonably go looking for a field that keeps a handle to cancel.

I'm choosing to rename each local to request rather than lift the calls into a real field. A field would be a different change: adding cancellation on view destruction changes lifecycle behaviour, and it needs its own decision about the emitter paths, where onError, onNext and onComplete are called. I'll also keep the val and not inline the chain into a single expression. A named local keeps the lines short and leaves room to add cancellation later without reshaping the code.

The rename has to cover all four sites, including both products(map) calls, so nothing mixes the two styles. Each declaration is local to its function, so at most it would shadow a field named request, never clash with one; I'll still check the class for one before settling on the name. There is nothing to test behaviourally. The fragment should compile, and the plugs fallback to an empty PlugsBean, the notice bar hiding on failure, and the page-one error view should all behave as before. It is worth checking by hand that the first-page failure path still reaches showErrorView.